The share dialog's code has confusing names that make it easy to misread. In the share-way list click handler, the integer view id is called `view` while the actual view is called `view1`, and the clicked item is called `o`. In the friend loop, a single friend is called `friends`. Rename these so readers can follow the logic. Behaviour must stay exactly the same.

The lambda passed to setOnItemChildViewClickListener takes four arguments. Right now the first is called view1 and the second is called view, but the second is the one compared against R.id.cl_share_way_avatar and R.id.share_way_avatar, so it is really an id. The third is passed to doItemClick and is named o. I'll rename them to view, viewId, item and position, so the id comparison reads as an id comparison. The other way round, keeping view for the id and renaming view1, would still leave an int called view, which is the thing that misleads. The list of ids passed after the lambda stays the same.

In the loop that collects sendFriendIds, the element variable friends is singular in meaning, so it becomes friend. The isChecked filter, the MessageChannelHelper.INSTANCE.getMsgChannel conversion and the empty-list toast stay as they are. These are purely local renames with no effect outside the file. A test would only need to confirm that tapping either avatar id still calls doItemClick and that checked friends are still collected the same way.